The forgot-password verification screen binds its views and click handlers to resource IDs that don't match the names the layout uses. The input layout, password field, timer text, retry view, info text and progress bar are affected. The screen should bind to the right views, so that the retry link, tapping the field to open the keyboard, and the countdown all work again.

ForgotPasswordDetail binds its fields and handlers to IDs such as inp_layout, edt_phone, time, layout_retry, text_info and progressBarTwo. These look like leftovers or guesses rather than the names the layout defines. The sibling SMS login screen is being pointed at tv_login_password, edt_password, txt_time, retry_code_view, txt_info and progressbar, and the two screens probably share the same kind of verification layout. If an ID resolves to no view in this layout, Butter Knife fails at bind time, or the binding attaches to the wrong view. Either way the retry and keyboard handlers break. I'll switch every @BindView and @OnClick here except btn_save to those names. The retry view, the countdown text and the progress bar keep their current roles.

One judgment call is onclickInputLayout. I'll attach it to edt_password rather than the TextInputLayout, to match the sibling screen and because the tap lands on the field itself. The retry handler's assumption still holds: the old timer has finished before suitUp starts a new one. I still need to check the layout XML for each of these IDs. A launch test should confirm the screen binds without a missing-view error, that retry is clickable after the countdown ends, and that tapping the field opens the keyboard.